Several Robolectric test classes each keep their own copy of the same setup and teardown: a list of started activity controllers, a helper that starts a screen, and an @After that tears the screens down. They also repeat boilerplate for making one API request and waiting for its answer. The copies have drifted apart. Some close screens oldest first without waiting for pending answers, so a later test's EventBus events can reach screens that are still alive. I want this shared behaviour defined once, so every test starts and closes screens the same way and the tests read more simply.

MainScreenTest currently carries its own `opened` list of `ActivityController`s and a private `open(type, intent)` that builds and sets up the activity and records it. Its `closeOpened` @After idles the main looper once, with a comment about letting ButterKnife's click debounce re-enable itself, and then pauses, stops and destroys the controllers in the order they were opened. MineTest has a near copy, with an `open(type)` that takes no intent. TaskDetailTest keeps a single `controller` field, resets `IconicData`'s tab in a @Before, and settles before destroying. That makes three variants of one idea, each with slightly different guarantees.

The real problem is teardown. A screen stays registered with EventBus until it is destroyed. If it is destroyed while its requests are still in flight, or is left behind, a later test's `TokenInvalidEvent` or other broadcast can reach it. Closing oldest first is also wrong when one screen was started from another. Destroying the bottom one first can leave the top one's requests, and any the closing itself triggers, still pending. So AppTestBase should own this. `open` starts the screen, records it and idles the looper. A single @After walks `opened` newest first and calls `settle()` before destroying each screen. The `IconicData` tab reset also moves into the base's @Before, because that singleton outlives each test's application in every class, not only in TaskDetailTest.

The single idle at the start of the old teardown existed only to let the click debounce expire. That concern now belongs to a shared `tap` that zeroes `ActionUtil.lastClickTime` before `performClick` and idles afterwards. Each tap is then independent of the last, and teardown no longer has to know about the debounce. I'd rather have this than keep the looper idle in teardown and hope it covers every case.

The request boilerplate in `apiFactoryTurnsMinusTwoIntoLogout` works like this. It creates an `AtomicReference`, passes a `subscriber(ref)` that stores either `onSuccess`'s value or the error's `toString()`, and then waits with `waitFor` until the reference is non-null. That becomes a base `request(Consumer<SingleSubscriber<String>>)` that returns the answer string. The test then reads as two calls and their assertions. The event counting around them, 0 after the wrong-password login and 1 after the `-2` answer, stays as it is. The private `subscriber` helper and the `SingleSubscriber`, `AtomicReference`, `List`, `ArrayList`, `Robolectric`, `ActivityController`, `After` and `Looper` imports go away here.

I also plan to drop the `grantPermissions(STORAGE)` calls in the bottom-bar test and the bad-token test. They look like leftovers, and the main screen should open without them. I still need to confirm that in a run, and confirm that the update dialog test, which still uses `STORAGE`, behaves as before. TaskDetailTest's resources test gets the same treatment. It switches to `main = open(TabMainActivity.class, null)` and calls `main.onBackPressed()` instead of going through its controller.

To check the refactor, each class should still pass alone and in any order with the others. The important case is a test that opens a screen and leaves a request in flight, followed by one that counts EventBus events. The count must not pick up the earlier screen. The `-2` test should still see exactly one `TokenInvalidEvent`. The debounce reset means two taps in a row both register.